The method that computes the delay until 1 AM tomorrow clears the minute, second and millisecond with bare numbers that readers have to look up. Make those three fields clear at a glance, with no change to the computed delay.

Today computeMillisUntilTomorrow takes two Calendar instances and moves the second forward one day with field 6. It sets the hour with field 11, then sets fields 12, 13 and 14 to zero. It returns the gap in milliseconds. Above it sits a comment that maps each number to its field. That comment is the only thing making the code readable, and it can drift out of date on its own. I will use Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND for the three clears. These constants equal 12, 13 and 14, so the result stays the same, and I will trim the comment so it only covers the numbers that remain.

Fields 6 and 11 could get the same treatment. I am leaving them as they are here and keeping only those two in the comment so it stays accurate. The behaviour is unchanged, including how the gap is computed across daylight-saving days, so no fix is needed there. A test could fix the clock and check that the gap ends exactly at 1:00:00.000 on the next day.